The title description screen builds its own add-to-cart address, which copies the cart service's base address and can drift from it. Loading a preview also switches the whole app into preview mode, which probably should not outlive that screen. Both should be fixed.

The checkout call in TitleDescriptionActivity posts to a hard-coded cart address with "additem/?src=" and the package name appended. The same base string already lives in CartService as CART_URL, but it is private there. I would rather widen that constant to public and build the request from it than keep a second literal or add a getter. That way the cart base has one owner, and the query suffix and the session_key and volume_id parameters stay exactly as they are. A test should pin the posted address as CartService.CART_URL plus the additem path.

loadPreview currently sets previewLoaded and also calls AppContainer.getInstance().setPreviewMode(true). That is a process-wide flag, and nothing in this method resets it. So it probably leaks preview behaviour into later screens. I will keep only the local previewLoaded flag. Whatever reads AppContainer's preview mode still needs a look, to confirm it does not depend on this call. A test should check that calling loadPreview leaves AppContainer's preview mode unchanged.